The almanac presenter and the view interface it reports to have meaningless names, and so do their methods: single-letter calls that do different things (loading a day versus scrolling the header away) share one name as overloads, and the two view callbacks say nothing about which day they receive. Every almanac fragment and the presenter test have to cast to and call these opaque names, which makes the code hard to read and easy to misuse. I want the presenter, its view and their methods to have names that say what they do, with no change in behaviour.

Right now the almanac fragments, HuangLiTesFragment, HuangLiFragment and HuangLiSHTabFragment, all implement an interface called aku and cast their presenter field to akt. Loading a day goes through akt.a(seconds, index), and in HuangLiTesFragment collapsing the header on the first slide goes through akt.a(0, headerHeight, scrollView). Those are two unrelated operations, told apart only by their parameter lists. On the view side, aku.a receives the result for the shown day and aku.b the result for the following day, and nothing in the names hints at that. Each createPresenterN method returns new akt(this). The comments around the fragments are already working around this by explaining what the cast is for.

The fix is a plain rename in place. The presenter becomes AlmanacPresenter and the view becomes AlmanacView, both kept in com.umeng.ad.pro so no package moves ripple through the project. The day-loading method becomes loadDay and the header method becomes scrollHeader. The callbacks become showDay and showNextDay. I considered adding well-named wrappers or a facade over akt and aku and leaving the old types alone. That would keep the meaningless names alive and leave two ways to do everything. The call sites are few, casts plus overrides, so renaming them directly is cheaper and leaves one vocabulary. Splitting the overloaded a into two distinct names also removes the need to read parameter lists to tell the calls apart.

Behaviour must not move. The index and slot semantics stay the same: 0 is the displayed day and 1 the following day, and the presenter routes slot 0 to the first callback and slot 1 to the second. I am only renaming what sits on each end. The existing comments about the substring(3) on the weekday text and the get(0) on an empty list describe risks that remain. This work does not touch them. The cast in each fragment still depends on createPresenterN returning the presenter type, so the return types and constructors change together with the casts. Otherwise every load would throw ClassCastException, as the HuangLiSHTabFragment comment warns. In the presenter file an android.animation.ValueAnimator import can probably go. I still need to confirm that nothing in the scroll code uses it before dropping it.

Everything that names the old types has to follow. That means the three fragments' implements clauses, the @Override method names, their imports and createPresenter4/5/6. It also means the comments that mention akt by name, and AlmanacPresenterTest, which builds an anonymous aku and calls presenter.a. Other files may reference akt or aku too, so I will search the whole project before calling it done, because any leftover reference is a compile error rather than a silent bug.

For tests, the existing AlmanacPresenterTest is the right guard. It builds the presenter with an anonymous view, calls loadDay for a fixed date at noon Asia/Shanghai, idles the main looper and checks that showDay received data. That pins the point that matters: slot 0 still reaches the shown-day callback after the rename. A companion assertion could check that slot 1 reaches showNextDay and not showDay. A compiling build across all three fragments covers the rest.